During WeChat login, the WeChat entry activity stays open with no feedback when a login request fails, and also when the WeChat response comes back in a state the code does not handle. The user is left on a blank screen. Failed logins should tell the user and close the activity, as the other login screens are being made to do.

The WeChat entry activity handles the WeChat response with a switch. Only the recognised success path starts the token request; the default branch just breaks, so the activity stays up. Each of the three network callbacks has an onError that calls super and logs the exception message, then returns. Nothing closes the activity or tells the user anything, so every failure path leaves a dead screen.

The fix is small. The default branch should call finish(). Each onError should show a short toast with the existing toast_login_failed string and then finish. I use that string so the message matches the QQ and phone login screens. Those screens get the same toast for JSON decrypt failures. I use getBaseContext() for the toast to match them. One caveat: logger.log(e.getMessage()) could get a null message, and I should check how the logger handles that. A test should check that each error callback, and an unhandled response code, leaves the activity finishing and shows the failure toast.